CasinoResultFragment receives its game id and game type only through constructor parameters. When Android recreates the fragment after a configuration change or process death, those values are lost, and the screen crashes or shows the wrong game. It should reliably keep both values across recreation.

Right now gameId and gameType are constructor properties. The framework re-instantiates fragments through a no-argument constructor and restores the arguments bundle, so a fragment with only a two-argument constructor can't be rebuilt after rotation or process restore. I could have every caller switch to a newInstance-style factory. Instead I'm keeping a secondary constructor with the same signature that writes both values into arguments via bundleOf, and making the primary constructor empty. That way existing call sites keep compiling unchanged.

The fields become getters that read requireArguments(). gameType keeps its internal visibility because other code probably reads it. Reading through the getter before arguments exist would throw, but every path sets them: either the secondary constructor or the restored bundle. The getString call uses !!, so a missing gameType fails loudly. A test should recreate the fragment, for example through FragmentScenario recreate, and check that gameId and gameType survive.